The four dependencies every view model inherits from the base class carry names that describe their implementation types rather than their roles. That makes feature code hard to read: a subclass sending an analytics event, checking connectivity, reading preferences or adjusting night mode has to know the dispatcher, system-info and store types first. We want these inherited members to be named for what they do (analytics, connectivity, preferences, theming), and every factory that builds a view model to keep filling them in. Behaviour and injected instances must stay exactly the same.

Today every view-model factory builds a concrete view model through its constructor and then assigns four base-class fields: `eventDispatcher`, `systemInfoFetchUseCase`, `preferencesStore` and `nightModeHelper`. In `PostAdProvidersFactory` this happens in each branch. `MainViewModel`, `MyAccountViewModel`, `MyChatsViewModel` and `ProfileDetailsViewModel` all get an `EventDispatcher`, a `SystemInfoFetchUseCase` from the eleventh slot through `LazyProvider`, a `PreferencesStore` and a `NightModeHelper`. The slot numbers differ by kind. The `MainViewModel` branch draws these from the first, second and third slots. Kinds 3 to 5 use the second, third and fourth. The packages factory does the same for `MyActivePackagesViewModel` and `MyDeactivePackagesViewModel`, where the system-info use case comes from a field called `repository`.

The issue is naming, not wiring. The field names repeat the type names, so any subclass that uses them reads as plumbing. I want the names to say what each dependency is for: `analytics` for the event dispatcher, `connectivityUseCase` for the system-info fetch, `preferencesHelper` for the store and `themeHelper` for the night-mode helper. The types stay the same. Every cast at the assignment sites (`EventDispatcher`, `SystemInfoFetchUseCase`, `PreferencesStore`, `NightModeHelper`) is unchanged. Only the left-hand side of each assignment moves.

The comment in the `MainViewModel` branch points to another option. It notes that these fields are set after the constructor returns, so a constructor body cannot use them. Moving all four into constructor injection would fix that. It would also change every subclass constructor signature and every factory's argument list, some of which already pass arguments out of slot order, as in kind 5. That is a much larger and riskier change than a rename. I keep the post-construction assignment and the slot mapping exactly as they are. The four assignments stay in the same order, and each kind still reads from the same slots. The comment about constructor timing stays true and stays in place.

The rename has to be complete, or the build fails. The base class declarations change, and so does every factory that assigns these fields. That includes this one, the packages factory, and probably several more I still need to search for. Every subclass or helper that reads the old names must follow. I also need to check anything that refers to these fields by string, such as keep rules, reflection in tests, or serialization. The compiler will not catch those. While I am in the location code, the callback handler that builds a lookup flow in `LocationCallbackHandler` moves to a lambda that calls `collectNewLocation` for non-null results. That probably follows a rename or cleanup on that view model too, and I will make sure it still skips null lookups.

I have to be careful with edge cases in the slot mapping. The `MainViewModel` branch takes its analytics dispatcher from the first slot, while kinds 3 to 5 put a `CountUseCase` in the first slot. It would be easy to "normalise" this by mistake, so I leave the provider references alone and touch only the field names. The eleventh slot still goes through `LazyProvider` for every kind, as the kind-5 comment says.

A test should build each view-model kind from this factory with distinct mock providers. It should then assert that `analytics`, `connectivityUseCase`, `preferencesHelper` and `themeHelper` are each the exact instance from the expected slot. That means the first, eleventh, second and third slots for `MainViewModel`, and the second, eleventh, third and fourth for kinds 3 to 5. A similar check on the packages factory would confirm that `repository` still feeds the connectivity field.